The Hong Kong market page crashes when the reply for message 63 carries an empty stock list, because it reads the first stock without checking. It should handle an empty list quietly, as the market tab already does, and a test should cover this.

In HkMarketFragment, after it passes the stock list to watchlistAdapter, the handler calls guessMarketAdapter?.setVisible using isTradableStock on stocks.get(0).stockInfo. It does this with no check on the list's size. An empty reply makes that get throw, and the page goes down. I'll guard only that visibility call with stocks.isNotEmpty(). The adapter still receives the empty list, and the per-item quote loop already does nothing when there are no items. With an empty list, the guess-market visibility simply stays as it was. I prefer this to returning early, because an early return would also skip setStockList, and the page could keep showing stale rows.

In MarketTabTest, the empty-reply case already builds an IndexInfo with an empty StockList and feeds it to the tab. I'll reuse that same message for a new HkMarketFragment, host it through AccountFixture, and call onMessageSuccess. That test proves the page accepts the empty reply without throwing.